The device info screen shows a download and an upload speed, but neither is a real live rate. The download figure is the average since the screen opened, so it reacts slowly and shrinks over time. The upload figure is not measured at all; it is just a fraction of the download figure. Both should show the traffic over the most recent interval, and upload should reflect bytes actually sent, reading zero when nothing was sent.

Today startTrafficMonitor records a baseline of TrafficStats.getTotalRxBytes() and System.currentTimeMillis() once. The timer task never moves that baseline, so downSpeed is bytes received since monitoring began divided by the time elapsed since then, which is a lifetime average and not a current rate. The upload string comes from ByteFormatter.formatBytes(downSpeed / 4), so it does not use transmitted bytes at all. I am adding a lastTxBytes field, seeded from TrafficStats.getTotalTxBytes() next to the receive baseline, and computing upSpeed the same way as downSpeed. After both rates are computed, the task moves lastRxBytes, lastTxBytes and lastTime forward so each tick covers only the last interval. I will also change the comment on the baseline, because it currently says the baseline is never updated.

One edge case is the divisor. newTime - lastTime is now a single timer interval, not a growing span. It is probably far from zero, but it is worth a look in case ticks can run back to back. The fields are written only on the timer thread after setup, so they do not need extra synchronization. The Robolectric test only raises the received total, so the upload view should show "0B". It should assert that exact text instead of only checking that the field is not empty, which would pin down that upload is measured independently of download.